When a user hits the selection limit in the photo compression screen, the method that shows the prompt is named as though it were a language picker. Its name should say what the prompt is for, probably a premium upgrade, so readers and callers aren't misled.

Right now `onSelectLimitReached` calls `showLocaleDialog(context)` inside a try/catch that prints any exception. The name probably comes from the method's first step. Its comment says it sets the saved language as the process default and updates the context's resources before inflating, so the dialog shows in that language. That locale work is only a preparation step, though. The dialog itself is what the user sees when they run into the limit, which is most likely an upgrade prompt. Anyone reading the limit handler would expect a language chooser to open, and that is wrong.

I'll rename the method to `showPremiumDialog` and update the call in `onSelectLimitReached`. The body and the locale comment stay as they are, because the language setup still happens before inflation and still persists for later lookups. Adding a separate wrapper would leave the misleading name in place, so a plain rename is better. The method is public, so I still need to check for other callers in this file and elsewhere in the project. Since behaviour doesn't change, the only test worth having is that reaching the limit still shows the same dialog, in the saved language.